The in-app web pages (electricity bill, my repairs, order detail, reports) still load their pages over plain http, while they should load over https. A page that fails to load also leaves the user looking at a broken page with no way to try again. Once loading ends after a failure, the page should be replaced by a "点击刷新" retry prompt so the user can reload.

Today the detail screens build their page address with an http scheme. PropertyTest asserts exactly that for the bill page (with token and type=2) and for the repairs list prefix, and ProfileTest does the same for reports, while its order-detail check only matches the end of the address. The scheme probably comes from one shared base address. The cleanest fix is to switch that base to https once rather than patch each page. Links the user follows inside a page and the share link in NewsTest keep their http address, so I only touch the base used to build the loaded pages. I also tighten the order-detail check from an endsWith to a full equality, so the scheme is pinned there too.

For failures, the WebView's client gets onReceivedError, but progress can still be moving. So I record the error and only swap the view when the chrome client reports progress 100. At that point the WebView goes GONE and the error layout shows "点击刷新". Swapping on the error alone could flash, or be undone by a later progress update. The test drives exactly that order: error first, then progress 100. It then checks that the WebView is GONE and tv_error_layout reads "点击刷新". Tapping the retry layout should reload and clear the error state, which still needs a look.